The documentation comments in the compression helper, like those across the code and tests, are written in Portuguese. Contributors who don't read Portuguese can't follow what the helpers do. Translate them into English so the project reads consistently, with no change in behaviour.

The class has three Javadoc blocks, all in Portuguese. One is on the class itself, which handles GZip compression of documents exchanged with ADN. One is on compressUTF8, which encodes the text as UTF-8 and gzips it. One is on decompressGzip, which notes that non-GZip input throws ZipException, an IOException. The same language gap runs through XmlUtils and the reception and sending tests, so I am translating comments across files in one sweep rather than rewriting anything structural.

I keep each translation faithful, above all the detail that ZipException surfaces as an IOException, because callers rely on that contract. Identifiers such as the texto and compactado parameters and the class name stay as they are. Renaming the class would touch callers, and renaming any of them would go beyond a comment-only change. No test needs to change. The existing tests should still pass as they are, since no executable code changes.